The view-binding class for the item_dongtai layout uses meaningless names throughout. The constructor takes relativeLayout, textView, textView2 up to textView11, and so on. The inflate flag is called z. The lookup variable in bind is called i. With eleven TextView parameters of the same type, a swapped argument still compiles and silently binds the wrong view, and nobody can check the order by eye. Parameters and locals should carry the names of the fields and IDs they hold, matching the sibling binding classes. Behaviour, lookup order and error messages must stay exactly as they are.

Today ItemDongtaiBinding's private constructor takes 23 parameters named by type: relativeLayout, textView through textView11, linearLayout through linearLayout4, imageView through imageView3, and a few more. It assigns each one to a public final field such as expandCollapse, tvDay or tvYear. The bind method runs 22 nested findViewById lookups in a fixed order. Before each lookup it reassigns an int i, so that when a lookup returns null, control falls through to a NullPointerException naming getResourceName(i). The inflate method takes a boolean z. The comments already explain that attachToRoot is passed as false and that the view is added to the parent only when z is true.

The problem is readability, and with it how easily a mistake can be checked. The class comment already warns that the many same-typed TextViews would compile even if swapped. With names like textView5 and textView6, checking that tvLikeName really receives the tv_like_name view means counting positions through two long lists. If every local, parameter and field shares one name, such as tvLikeName, the constructor call in bind and the assignments in the constructor can each be checked by reading them, with no counting.

I will rename, not restructure. I could flatten the 22-level nesting into early returns, or build a loop over an ID table. Either would change the shape of a file that mirrors the standard view-binding layout, and a loop would need casts that lose the per-view type checks. The sibling classes getting the same treatment (ItemCompanyGroupChatBinding, ItemDiscoverBinding, ItemContentListBinding) keep their nesting and only rename, so I follow the same convention. The lookup int becomes id. The inflate flag becomes attachToParent, because that is what it controls. The view is always inflated with attachToRoot false, and addView on viewGroup runs only when the flag is set.

Scoping needs some care. Inside bind, the new local names match the field names, but bind is static, so nothing is shadowed. In the constructor the parameters shadow the fields, which is why every assignment keeps the this. qualifier. The cast on the root stays (RelativeLayout) view. The local for rl_video becomes rlVideo, so it no longer collides in spirit with the root's type name. The existing comments that refer to i or z have to be reworded to say id and attachToParent, or they will point at names that no longer exist. The sdv_cover comment notes that another binding casts the same ID to RImageView. That stays accurate, since ItemCompanyGroupChatBinding still casts sdv_cover to RImageView.

The lookup order, the reassignment of id before every findViewById, the types in each cast, and the exception text "Missing required view with ID: " all stay as they are. The rule that only the first missing ID is reported is unchanged. Public field names and the signatures of inflate and bind keep the same types and order, so callers are unaffected. Only a parameter name changes, and Java callers never see it.

A test should inflate item_dongtai and assert that each public field is the view found by its matching ID. The key cases are tvDay versus tvDay1 and tvMonth versus tvMonth1, because those pairs are the easiest to swap. A second test should bind a layout missing one ID, for example tv_day_1, and check that the exception message names that resource. A third should call inflate with attachToParent true and false and confirm the parent's child count changes only in the first case.